The monthly-fortune chart view (LiuYueYunChengView) reads the daYun stars and the daYun and liuNian palace names through accessors that no longer match the data object it draws from. Those accessors have since been renamed. The view should draw these stars and palace labels from the current accessors so the chart compiles and shows the right text again.

The view builds the bottom of each palace box from the tb object. It stacks the daYun stars upward from startY, after a 10 px gap above the minggong stars. It then draws the shen, dayun and liunian palace labels, each one step of gongTextSize + 20 + blockSpacing above the one before. The three reads that feed this, getBottomText_daYunStar, getBottomText_dayungong and getBottomText_liuniangong, probably no longer exist under those names on the tb class. That class now seems to name its accessors getBottomText_dayungongstar, getBottomText_dayungongname and getBottomText_liuniangongname. I still need to check that they return the same types: a List<String> for the stars and a String for the names.

I only swap the calls. I could add old-named wrappers to the data class instead, but that keeps two spellings alive, so I point the view at the current names. The drawing offsets, the colors and the null check on the star list stay as they are. A null star list is still skipped. A null palace name goes to drawBoxedText as before, and I should look at how that method handles null. A rendering check should pin down that the daYun stars and both palace labels appear at their existing positions, with the expected text.